The onboarding topic wrapper in the topics package is called Topic2. The name says nothing about what it holds: a Topic plus selected, fixed and subscribed state. It also reads like a second version of Topic. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ClickDispatcher, kinds 1 and 2 cast the captured second value to Topic2. They hand it, together with a UiItemInterestTagBinding, to OnboardingInterestsFragment or OnboardingInterestsFragmentLegacy so the tag can be rebound with a copy carrying the new flag. The type has no behaviour problem; only its name is unclear. Renaming the class to TopicItem is a plain rename, so this file needs only the import and the two casts updated. The dispatch logic stays as it is.

Every other reference has to move in the same step. That covers TopicViewHolder.bind, OnboardingAdapter's casts, the header row in OnboardingNotificationsFragment, bindInterestTag and bindTag in both interests fragments, and TopicCheckListener, including its comments. Anything left behind fails to compile, because the casts and signatures are typed. A type alias would keep Topic2 alive, which defeats the point. A build plus an onboarding tap that toggles a tag's selected state is enough to confirm nothing shifted.